The undistort renderer can't be reconfigured from outside after it has been built. Callers need to switch it on or off, choose whether it outputs a bitmap, supply camera information, and point it at a material path at runtime. Today the only way to change these is to create a new renderer.

The renderer already keeps fields for `enabled`, `outputBitmap`, `cameraInfo` and `materialPath`, and I assume the render path reads them. Outside code has no way to write them, though; the only setter nearby is the one for `refreshProxy`. So any caller that wants to toggle undistortion or swap the material has to rebuild the object. I'll add plain setters that follow the same style as the existing `refreshProxy` one. That is the smallest change and matches what the class already does, whereas a builder or a config object would force changes at every call site.

Some edge cases need a look. A null `cameraInfo` or `materialPath` could reach the render path, so I need to check what happens there. It is also unclear whether changing `materialPath` after initialization actually reloads the material or only takes effect on the next setup. The callers in other files will be updated to use these setters. A test should set each value and confirm the renderer's behavior follows it. For example, it should skip undistortion when disabled and produce a bitmap only when `outputBitmap` is true.